The lineup prediction card's save, next and cancel buttons do nothing when tapped. They should report which action the user chose to the prediction screen. Save should only be usable when a real match with a legacy id is known, so users can't save an incomplete prediction.

LineupHelper already builds and populates lineup views from a Context. Nothing connects the prediction card's buttons to the screen that owns them, so taps on lineupSaveButton, lineupNextButton and lineupCancelButton go nowhere. I am adding one helper method on LineupHelper. It takes the card, the possibly null Match, the legacy id string and LineupPredictionActivity's ActionListener, and it forwards each tap as a plain action string: "save", "next" or "cancel". I could route these taps through ScreenClickListener's numbered actions instead. That would mean a cast per action number, and the listener interface is simpler and keeps the wiring next to the card code.

Save is ready only when the match is non-null and the legacy id is non-empty. When it is not ready, I disable the button and set its alpha to 0.5 so it looks dimmed. Some card layouts may lack a button, so I use findViewById with safe calls and skip any view that is missing. A test should check three things: save is disabled and at half alpha for a null match or an empty id, each button sends the right string, and a card without a given button does not crash. Callers in LineupPredictionActivity still need checking to make sure they call this method.